The main-process service has two scheduling problems. A statistics upload that falls due before the basic info is ready does not wait once. It keeps retrying and also runs right away with incomplete data. The daily noon notification and the midnight subscription check also do not fire first at their target hour. Uploads should go out once, only when ready, and daily alarms should first fire at the intended hour.

In MainProcessService, the upload runnable checks GameApplication.basicInfoReady. When that is false, it reposts itself with a 100 ms delay, but nothing stops it there. It goes on to run the upload body anyway, so every poll pass uploads. The fix is to return right after reposting. A retry loop is already there, so there is no need for a listener or flag. The daily notification and checkSubscription alarms pass their arguments to scheduleAlarm in the wrong order. Judging by the fix, scheduleAlarm probably takes the interval before the first delay. The getDelayUntilHour value is landing where the 24-hour period belongs, and the period is landing in the delay slot. Swapping them at both call sites fixes it. I should confirm no other caller of scheduleAlarm has the same mix-up.

The tests pin down two things. First, with basicInfoReady held false across four hours plus a second and then set true, exactly four "upLoadBasicInfoStaticData 19" logs appear after ten more seconds. Second, advancing getDelayUntilHour(13) plus a minute posts the noon notification title.